The template download adapter is hard to read and review. Database lookups and image-list accesses are wrapped in explicit casts to types they already return, an import exists only to support those casts, and the downloaded-template record goes by the name `kk`, which says nothing about what it holds. The lens template adapter has the same casts around its image items. I want both adapters cleaned up so the download and lookup code reads plainly. Behaviour must not change: the same queries, file paths, tags and counter updates as today.

Right now the template adapter casts the result of nearly every `SQLite.select().from(...).where(...).querySingle()` call to the model class named in `from`. That covers `TemplateDTO` and `DownloadedTemplateDTO`, including inside the two `!= null` checks on the unlock path. Every access to `template.getImages().get(k)` is also wrapped in `(ImagesDTO)` before calling `getUrl()` or `getName()`. The lookup method that scans `downloadedTemplates` and the download listener's `completed` callback both call the matched record `kk`. That name hides the fact that it is the downloaded-template row whose folder path, demo path and lock the code reads and writes.

The casts are not doing anything. DBFlow's `querySingle()` is probably generic over the table class passed to `from`, so it already returns a `TemplateDTO` or `DownloadedTemplateDTO`. One neighbouring line relies on that already: the `details` lookup in `completed` is assigned without a cast. The image casts only make sense if `getImages()` returned a raw list. I expect it returns a list typed on `ImagesDTO`, but I need to confirm that on the model before removing them, because on a raw `List` the calls would stop compiling. Once those casts are gone, nothing in the file uses the `ImagesDTO` import, so it goes as well.

I considered pulling the repeated `TemplateDTO` lookup by name into a small helper, since the same query appears many times. I am not doing that here. It would change the structure of the download flow, where the order of re-reads and `save()` calls around `setTotalImage` matters. I want this to be a change a reviewer can verify line by line as behaviour-neutral. Renaming `kk` to `downloaded` and dropping casts keeps every statement in place.

The lens adapter has the same pattern: `(LenseImagesItem)` casts around `lenseModel.getImages().get(i)` in both download loops. I'll treat it the same way. That means removing the casts and the now-unused `LenseImagesItem` import, after checking that `NewLenseModel.getImages()` is typed. Doing both adapters together keeps them consistent.

On edge cases, removing a cast cannot change runtime results when the static type already matches. The only visible difference would be a `ClassCastException` that can no longer happen, and with typed returns it could not happen before either. I need to make sure the rename reaches every use of `kk`. In the lookup method, that means the name comparison, the `File` for the folder path, the demo-path `File`, and the returned value. In `completed`, it means the null check, `setDemoUrl_path`/`save`, the empty-folder-path check, and the `getLock()` passed to the replacement record. A leftover `kk` would be a compile error, so the compiler catches any miss. No other file should reference these local names.

Beyond a clean build with no unchecked or redundant-cast warnings in these spots, tests should pin down that nothing moved. For a template with images, the enqueued tasks should have the same URLs as tags. Their paths should be the cache dir, folder name, template name and image name plus `.png`, exactly as today. The lens paths should keep using the raw image name with no extension. The stored `totalImage` should still reach zero after the last completion. When the demo finishes for a record created with an empty folder path, that record should be replaced by one with the same lock value.